Rename the AdMob config fields that this callback uses on its controller so they are clearer and match the naming in the related ad and config code. The fetch-in-progress flag, the stored config and its fetch time should read plainly. Behaviour stays exactly the same.

Today the callback clears controller.refreshing on failure and in the finally block of the success path. On success it parses the map into an AdMobConfigEntity, stores it in controller.adConfig, stamps controller.configFetchTime, and saves it under "sp_admob_config". The name "refreshing" hides that the flag guards a config fetch, and "adConfig" and "configFetchTime" are wordier than needed. I am renaming them on the controller to configFetching, config and configTime, alongside similar renames in the Pangle callback and the live-stream holder.

Logic stays identical. The flag is still reset on both paths, and the fetch time is still written only when a non-null entity is stored. The field declarations on the controller must change too. Every other reader or writer of those three fields probably needs a look so nothing still refers to the old names. A test should check two things: a failure clears configFetching, and a valid payload sets config, configTime and the saved preference while clearing the flag.